The composable lambdas in the ComposableSingletons holders are named with opaque numeric identifiers or a bare "lambda". This makes the call sites, like the shimmer cards on the notice details screen, unreadable. Give them names that say what each one renders, and keep the UI behaviour unchanged.

NoticesDetailsShimmer builds two CommonCards, and each takes its content from ComposableSingletonsNoticesDetailsShimmer through names like lambda55898783 and lambda730545416. From the call site there is no way to tell which card is the thumbnail-plus-heading row and which is the title-and-body column. The singleton object's own doc comments already describe them, so the names should carry that meaning too: headerPlaceholder for the Row card and bodyPlaceholder for the Column card. While I'm in the definitions, I'll fold the temporary modifier and arrangement locals into named arguments. The padding, spacing and alignment values stay exactly the same.

This is a pure rename, so every reference has to move together. That means this shimmer's call site, plus the other singleton holders with the same problem: the parent profile edit icon, the sample AnnouncementCard, and MainActivity's setContent content. Each one gets a descriptive name. Other references may exist, so I'll compile the project to catch any stale ones. A test only needs to confirm that the shimmer still renders both cards in their current order.